In the teacher task message bubble, a network response can arrive after the view holder has been reused for a different message, and the old result then changes the layout of the wrong bubble. A failed request also fails silently. The bubble should update only for the message that made the request, and the user should see a notice when the request fails.

A network callback currently hops onto the UI thread through runOnUiThread and reads content.getAct(). On "agree" it edits masterTaskLayout's FrameLayout.LayoutParams and other views of this holder. Holders in a message list are recycled, so by the time the response lands, `message` may have been rebound to another item, and the stale result gets painted onto it. The fix I want is small: at the start of the Runnable, check whether message.getAttachment() is still the same `attachment` that was captured at request time, and return early if it is not. Comparing by reference is enough here because rebinding swaps in a different attachment object. The alternative, cancelling the request on rebind, would need request handles that this callback style probably does not expose.

Separately, the error(Throwable) callback of the second request is empty. I will show a toast reading "网络请求失败" and print the stack trace. I am not sure whether error() runs on the main thread, so I still need to check that showing a toast from there is allowed. A test should rebind the holder before the callback fires and confirm the layout params stay unchanged.